Local variable names in BaseActivity's shared dialog and address-picker code say nothing about what they hold. The dialog title view is called marryTitle, even though these helpers build generic list dialogs. The province and city ids are both named d, and the selected area entry is named aa. Anyone tracing the province → city → area flow, or reusing the dialog helpers, has to stop and work out what each one is. The variables should be renamed to say what they contain, and the screens must behave exactly as they do today.

BaseActivity has two helpers that inflate R.layout.activity_bank_one, find textview_bank_title, set the passed-in title and fill listView_bank. In both, the title view is held in marryTitle. That name probably comes from a single use, and it reads wrong for a shared helper. Further down, the province list's click handler reads the "id" entry from proviceMap. It casts it to Double, because Gson hands untyped numbers back as Double, then logs and sends d.intValue() as the "id" param to CityAsyncTask. The city handler does the same with cityMap and AreaAsyncTask, also using a variable called d. The area handler stores result.getData().get(position) in aa before casting it to LinkedTreeMap to read "name".

I want to rename these in place. marryTitle becomes titleView in both helpers. The two d's become provinceId and cityId. aa becomes area, which matches the aname naming already next to it. I considered pulling the duplicated "Double to int string" step into a helper, and merging the two dialog builders. Either would change structure in code that has no tests. I keep this pass to renames only. Each renamed variable lives inside one method or one anonymous listener, so there are no other references to update.

The behaviour has to stay byte-for-byte the same. The Double cast and intValue() stay as they are, so an id of 11.0 still goes out as "11". The log line keeps its tag and value. The cast to LinkedTreeMap and the read of "name" stay untouched, and so does the existing comment about the optional targets and bankEdit. I also leave the proviceMap spelling alone. It is a wider-scoped name and may be used beyond these lines, so it is worth checking separately.

The other activities get the same kind of cleanup. These include the photo chooser's progressDialog and h, the boolean b around api.configure, and unused Message locals. This file only needs its own renames. No test is needed to check renamed locals. A quick manual check should confirm the province dialog still opens the city list with the right id, the city dialog still opens the area list, and an area pick still fills the fields.